The J21 maintenance-alert test only edits the alert it has just created, so it never shows that an alert which arrived with the vehicle's data can be opened, changed and saved. It also checks only the row on screen, never whether the new dates reached the server. J21 should edit an alert that the vehicle already has, check that the row turns to Expired with the mark, and confirm that the server now holds the new due date. The other maintenance test must stay correct whatever order the tests run in.

Today J21 signs in as demo and picks its vehicle through a small helper, vehicleId(). The helper asks ApiRepository.getVehicle("") for the list and takes the first vehicle's id. The test adds a "Road Tax" alert through the FAB and then clicks that same new row to edit it. It sets the from date to sixty days ago and the to date to two days ago, presses OK, and waits for the row to read "Expired on : " followed by the date two days back, with the status mark visible. After that it swipes, undoes, and swipes again to delete.

This leaves two gaps. Editing a row that was created a moment earlier in the same session does not prove that an alert loaded from the vehicle's data is editable. The edit also trusts the screen alone: if the dialog only updated the adapter, the test would still pass. The user story is about changing an existing alert and having the change stick.

I will point J21 at "v107" directly and drop vehicleId(). Taking the first vehicle depends on list order, and the test needs a vehicle whose alerts I know. rowsShowExpiredOrRenewal already opens v107 and expects Insurance, Pollution and Service rows there. So in J21 I will still add Road Tax and check that it shows "Renewal on" with no mark. Then I will click the Insurance row instead and wait for typeLayout to go GONE, the sign that the dialog is in edit mode. I set the same dates as before and wait for the Insurance row to show the expired text with a visible mark. Then I call the existing serverAlerts(vehicleId) and require an alert whose getUiValue() is "Insurance" and whose getDueDate() equals date(-2 * DAY). The date helper formats with DateUtils.dateFormat, and I am assuming the server returns due dates in that same form. The assertTrue import comes in for this check. The swipe, undo and delete part still works on the Road Tax row, so that flow stays as it is.

Editing Insurance on the server has a side effect. rowsShowExpiredOrRenewal asserts that Insurance reads "Renewal on : 31/12/2030" with no mark. If the fake server keeps its state between tests, and it probably does since J21 deletes alerts and counts them on the server, that assertion would depend on test order. I will remove the Insurance checks there and keep the Pollution (Expired, mark visible) and Service checks. The renewal case is still covered, because J21's freshly added Road Tax row asserts "Renewal on" with the status GONE, and I will note that in the test's comment.

Edge cases I want to hold on to. The server check loops over every alert rather than taking the first match, because v107 may carry more than one alert. I wait for the row text before reading the server, so the save has finished. The server check only looks for a matching Insurance entry with the new due date; it does not count the alerts. The later delete step still compares against the onServer count taken afterwards.

The test should pin down three things. An existing alert opens in edit mode with the type hidden. After saving, the row shows the expired wording and the mark. The server holds the new due date for that same alert.